The Explore screen's video-call button and its install-referrer check rely on in-house wrapper packages for runtime permissions and for the referrer connection. We want to drop those wrappers and use the standard community permissions library and Google's official install referrer client directly. The wrappers are an extra layer to maintain, and they add nothing the standard libraries lack. Behaviour must stay the same: camera and microphone are still requested together under request code 111, the rationale dialog still appears when needed, the call screen still opens once access is granted, and referrer response codes are still handled as before.

Today `connect()` in `ExploreFragment` carries `@OnPermissionsGranted(111)`. It checks CAMERA and RECORD_AUDIO through `PermissionChecks.hasPermissions`. When both are granted it starts `LiveVideoCallActivity`. Otherwise it picks a `PermissionRequester`: `LegacyPermissionRequester` below API 23 and `FragmentPermissionRequester` otherwise. It reads the OK and Cancel labels from that requester's context and checks the permissions a second time. It then stops at the first permission for which `shouldShowRationale` is true, and either shows the rationale dialog or requests directly, both with code 111 and a cloned array. If the second check finds everything granted, it reports the result itself through `PermissionChecks.dispatchPermissionResult` with `rationale.host`. The fragment's `onRequestPermissionsResult` passes every result to that same dispatcher. Separately, `onCreate`-time code opens a `ReferrerClient` and calls `connect` with an `InstallReferrerStateListener`.

None of this is broken. The need is that these wrapper packages duplicate what EasyPermissions and the Play Install Referrer library already provide, and we want to rely on the maintained libraries. The wrapper API maps nearly one to one onto theirs. So I am replacing type for type and keeping the control flow as it is. `PermissionChecks` becomes `EasyPermissions`. The annotation becomes `@AfterPermissionGranted(111)`. The two requesters become `LowApiPermissionsHelper` and `SupportFragmentPermissionHelper` behind `PermissionHelper`. `shouldShowRationale`, `showRationaleDialog` and `requestPermissions` map to `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`.

The code suggests another route: collapse the whole else branch into a single `EasyPermissions.requestPermissions` call. I am not taking it. The inlined logic has its own ordering. It rechecks permissions, stops at the first permission that needs a rationale, passes a theme of -1, and dispatches the grant itself when nothing is missing. A library one-liner might differ subtly in any of these, and I want this to be a pure dependency swap with no behaviour change. The final self-dispatch reads `helper.mHost`, so I still need to check that this field is reachable from the fragment's package in the library version we pull in.

Some edge cases need care. The annotation value and the local `requestCode` must both stay 111, otherwise the annotated method will not re-run after the grant. The pre-M path still needs the low-API helper, since there is no runtime prompt there. Both labels are still read from the helper's context, so that context must not be null. The cloned arrays stay in place so callees cannot change `perms`.

For the referrer, `new ReferrerClient(context).connect(...)` becomes `new InstallReferrerClientImpl(context).startConnection(...)`. That forces the listener class to implement `com.android.installreferrer.api.InstallReferrerStateListener`. Its callbacks are renamed to `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and their bodies stay the same. Any other code that uses the old wrapper packages probably needs the same treatment. The build dependencies also need to change: add the two libraries and drop the wrappers once nothing references them.

A test should cover several cases. With both permissions granted, `connect()` starts the call activity. With a permission denied and a rationale needed, the dialog is shown with code 111. Without a rationale, a direct request goes out with code 111. A granted result passed to `onRequestPermissionsResult` should re-invoke `connect()` and open the call screen. On the referrer side, response codes 0 and 2 should set the checked flag, code 1 should leave it as it was, and a disconnect should change nothing.